The result mapper that handles the bookings, find-colleague and Intune-registration branches still depends on old helper packages and old presenter entry points. These include a shared publish helper, a standalone triple mapper, a static settings combiner and a plain preference apply, and they no longer match the presenter, repository and preference APIs the app now uses. The mapper should work against the current app-level APIs while keeping the same observable behaviour. Removing a booking should still broadcast it. The floor-plan triple should still be emitted. Restrictions should still be resolved. The Intune flags should still be persisted.

Today the mapper switches on an index. In case 0 it takes the view state's room bookings and drops every entry whose id matches the RoomBooking in third. It hands that booking to PresenterSupport.publish on the presenter's events, tagged "AndroidBookingsPresenter", and returns the filtered list. In case 1, when no teams are passed in, it fetches them through bookingRepository().teams().i() and maps the result with TripleMapper(20, floorPlan, reservedDesks). Case 2 calls the static AndroidFindColleaguePresenter.combineSettings. Case 4 writes the mam_aaid, mam_tenant and is_register_for_intune entries and then calls apply(). Every one of these except the apply() call reaches into the helpers, mappers and support packages or into presenter statics, and the mapper should go through the app's own surface instead.

I am keeping each branch's logic and swapping only the dependency. The broadcast becomes syncBookings(p.context, listOf(bookingRoom), "AndroidBookingsPresenter"), with the same single-element list and tag. The repository call becomes repository().fetchAllBookings().toMaybe(). I am not bringing back a dedicated mapper class. Instead an inline Function builds Triple(floorPlan, reservedDesks, fetched), so the mapper no longer needs the mappers package. The restriction step becomes an instance call, resolveBookingRestrictions(g, systemSettings), on the presenter, and the preference commit becomes applyChanges(). The CollectionHelpers name stays as an alias onto app.support.CommonUtils, so call sites in the rest of the file keep working unchanged.

Two points need care. TripleMapper took a literal 20 whose meaning is unclear, possibly a limit or page size. The inline Triple drops it, so I still need to check whether anything downstream depended on it. The element order of the new Triple also has to match what the Maybe.just branch emits, or consumers will cast the wrong slot. A second open question is that fetchAllBookings replaces teams(), so I need to confirm that the fetched value is what the third slot's consumers expect. Sibling handlers are moving to the same presenter surface at the same time: the calendar slot handler now uses viewStack and renderState, and the stack updater renames its copy fields. The presenters therefore need to expose context, repository() and resolveBookingRestrictions.

Tests should check four things. Case 0 removes every booking with the matching id, returns the rest, and syncs exactly that one booking with the same tag. Case 1 with an empty team list emits a triple in the same order as the non-empty path. Case 2 returns the presenter's resolved restrictions. Case 4 persists all three Intune values and returns the preferences object.